RegActivity, the registration screen, is hard to read and maintain because it talks to the lifecycle and support-library APIs through unclear one-letter names. Examples are the n and o types, the a() and b() methods on the stage holder, f() for the action bar and e() for the fragment manager. Nobody can tell at a glance what a call does, and the doc comments repeat the same opaque names. The class should use the libraries' real, readable names. Registration must behave exactly as it does now: same stage flow, titles, action-bar visibility, fragments and back handling.

Right now RegActivity implements an interface called o and keeps its registration step in a field of type n<Integer>. It reads the step with stage.a() and writes it with stage.b(value). It registers itself with stage.a(this, this) and receives updates through a(Object), which casts the value to Integer and passes it on to onStageChanged. applyStage checks f() for null, then calls f().b() or f().c() and finally f().a(title). The fragment helpers pass e() into FragmentUtils.addFragment. The doc comment on applyStage even says "passed to f().a", so it explains nothing. The behaviour is fine. The problem is only that every name is opaque.

These are the lifecycle types MutableLiveData and Observer. The calls map onto getValue, setValue, observe and onChanged. On the activity side they are getSupportActionBar with show, hide and setTitle, and getSupportFragmentManager. I want to use those public names directly and not wrap the opaque ones in private helpers with friendly names. Helpers would add a second layer for readers to learn and leave the odd calls in place underneath. The replacement should be a plain one-for-one rename with no logic touched.

The mapping has to be exact, or the screen changes behaviour quietly. In changeStage, old is read from getValue and the guard stays, so a null value still does nothing. Forward shifts left by two and back shifts right by two. In applyStage, stages 1, 2, 4, 8 and 16 call show() and stage 32 calls hide(). Any stage also falls through to setTitle(title), including 32 and unknown values, where title is null. onBackPressed still reads the stage after stepping back and compares it against 4. onSwitchEmailClick sets 2 and onSwitchPhoneClick sets 1. setStage keeps its null check.

The class implements Observer in raw form, so the callback becomes onChanged(Object) with the same Integer cast. I keep it raw here so the method signature stays the same; this work is only about names. I also rewrite the applyStage doc comment to mention setTitle, hide() and show(), so the text matches the code.

The same opaque names appear elsewhere in the project. ActivateEmailFragment and ResetPwdActivity hold n<Integer> fields and call a and b on them. ECGMeasureActivity uses io.realm.m for its Realm field. Its Keeper2 accessor calls for the filter edges, the filter toggle and the saved measurement duration are being switched to other Keeper2 names. Those files move together with this one, so the project keeps compiling and reads consistently. Other classes probably use the same names too and still need a look.

Since nothing should change in behaviour, a test should pin the stage flow. Starting at 1, moving forward should give 4 and then 16, and going back should reverse that. With a null value, changeStage should leave the stage alone. Each stage should set the expected title string. Stage 32 should hide the action bar and every other handled stage should show it. Back from stage 16, which steps back to the captcha stage 4, should pop the fragment and step back again. The two switch clicks should set the stage to 2 and 1 and toggle the email and phone layouts.